Activity request codes are written as bare numbers all over the app: 148 for the advanced search screen, 130 for the search screen, 131 for the multi-select screen. Each screen has to repeat the same literal when it launches an activity and again when it checks the result. That makes it easy to mistype one side or to reuse a number by accident. These codes should be defined once, under readable names, and every caller should use the same shared definition.

In PersonFindJobsAllFragment, the manage-filters button starts AdvanceSearchActivity with the literal 148. onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode equals 148: it sets isViewShown, hides fragmentOhSnapFrameLayout and calls jobsViewModel.fullRetryAllJob(). SearchActivity uses the same 148 for the same activity. The two person and company search fragments use 130, and the company filter uses 131 for the driver-license multi-select. Nothing ties the launch site to the check except the code comment "must match". I'll put named constants in pick.jobs.util, where shared helpers like deleteArrayList already live. There will be SEARCH_REQUEST_CODE_ADVANCE_SEARCH, SEARCH_REQUEST_CODE and MULTI_SELECT_REQUEST_CODE, and each file imports what it needs. I could instead give each class its own private constant, but then the same advanced-search code would be declared twice, once here and once in SearchActivity. A single top-level definition avoids that.

The constants must keep the current values: 148, 130 and 131. Then nothing changes at runtime, and the two kinds of search screen stay distinct. Other screens may still use numbers that collide with these, which probably needs a look. I'll also update the comments so they name the constant rather than the number. A test only needs to show behaviour is unchanged. A RESULT_OK return with the advanced-search code reloads the jobs, while a cancel or a different code leaves the list as it was.